Some tests depend on the date they are run. SellJobsTest's deposit-load and monthly-performance tests expect the salesman's seeded billings to fall inside the screen's default range, which is counted from today. When the run date moves outside the seed dates, those tests find nothing and fail. They should pass on any day.

In SellJobsTest, salesmanDepositsLoad runs SalesmanDepositLoadTask, and monthlyPerformanceLoadsOnCreation waits for PerformanceStatisticsViewModel to load statistics on creation. Both view models probably query a range counted from today, such as this month. The stub's billings keep fixed seed dates, so from some day on the salesman's rows fall outside that range. The list comes back empty, or the state ends with an error and no statistics.

I'll use the shared helper that the other suites use now, datedNow in com.bribelix.android.content. It stamps the current time into createdAt on the stub's "billings" rows where userId is 2. I call it right after stub() and before building the view model, because the performance view model loads as soon as it is created. Changing the seed dates themselves would only postpone the failure. Narrowing the filter to userId 2 leaves other users' bills alone. The existing assertions on the loaded state should stay unchanged.